GameCore has a public field called `palette` that does not hold a palette at all. It holds the single skill-book instance that stores skill levels, tracks used cards, and casts skills. Anyone reading the player, menu or test code sees `stage.palette.cast(...)` or `game.palette.skillLevels` and is misled about what it is. I want this object referred to everywhere by a name that says it is the skill book, with gameplay, saving and menus behaving exactly as they do now.

Today `GameCore` declares `public Constants palette` and creates it in `restoreSavedItems`. When `extra` is non-null, it assigns `extra` to that object's `skillLevels`. The class comment on `Constants` calls it the skill book and points to `GameCore.palette`. `PlayerActor` reaches the object through `this.stage.palette` in several places:
- The constructor checks that it is non-null and then runs `applyStatsFromGame`, which copies `skillLevels[0]` into `stats[15]` and `skillLevels[1]` into `stats[20]`.
- A null-guarded `refresh()` call follows a stat update.
- A regeneration step runs every 150 frames and scales by `skillLevels[2]`.
- Low-HP logic casts skill 7 when `Constants.unlocked[7]` is set, and casts 9 under the unlocked-flag conditions.
- The four equip-slot keys cast whatever skill sits in `equipSlots[0..3]` when the slot is not -1.

`GameCore`'s skill menu reads `skillLevels`, `used` and `use()` through the same field.

The problem is only the name. Nothing about this object is a palette. Every call site reads as if colours were involved, and someone searching for where skills are cast or levelled will not find it by name. The `Constants` doc already describes the object as the skill book, so the field should say the same thing.

I considered three ways to fix it:
- Rename the `Constants` class. That name is just as unhelpful, but the class also carries a large set of static tables and flags (`unlocked`, `unlockedFlagA`, `skillNames`, `skillDescriptions`, `skillPoints` and more) referenced from many places. That is a much wider change with a different purpose.
- Add an accessor with a better name and leave the field alone. That would keep the misleading public field around and give two ways to reach the same object.
- Rename the field itself to `skillBook`. This is the narrowest fix that removes the confusion, and the compiler will catch every reference.

So I rename the field and leave the type and its members untouched.

Because this is a pure rename, behaviour must not move. I keep each null check exactly where it is today, in the constructor guard and around `refresh()`. The field can still be null before `restoreSavedItems` runs, so those guards matter. Every skill index, stat slot and key code stays as it is. I do not restructure any of the conditions while I am in these lines, since mixing logic changes into a rename would make it harder to review. One thing I still need to check is whether anything finds the field by its string name, such as save code or reflection. The saved skill levels appear to travel through `extra` rather than the field name, but I want to confirm that.

Other code has to follow:
- Every `palette` use in `GameCore` must change, including the skill detail text, the equipped-skill description, the card-use branch in the menu state machine, and a later section further down the file.
- `GameCoreMenuTest` has to read `game.skillBook.skillLevels`.
- The `Constants` class comment has to name `GameCore.skillBook`.

A project-wide search for `.palette` afterwards should find nothing that refers to this object.

For tests, the existing menu test is the useful one. It spends a skill point through the menu and asserts that `skillLevels[0]` becomes 1, that `skillPoints` drops to 0 and that `skillMessages[4]` is shown. It then retries with no points left and asserts that the level stays at 1 and `skillMessages[3]` appears. If it passes through the renamed field with the same values, the menu is still wired to the same instance. A successful compile shows that `PlayerActor` and `GameCore` have no stale references left.